In a cartella's nucleo familiare, "Cerca nucleo" fails when one of the relatives was typed in by hand rather than taken from the anagrafe. A hand-entered relative has no USL code. The search should still return the whole family, with hand-entered members kept.

The loop that removes duplicates walks the records and calls rec.get("cod_usl").toString() to build a key for the tmp table. A relative entered by hand has no cod_usl, so that call hits null and the search breaks. I could skip only the null case, or key those records on something else such as cognome and nome. I don't want a key made up from names, because two people with the same name would then merge. A relative with no USL code cannot be matched against anyone, so it is never a duplicate. I read cod_usl null-safely. A record with a null code stays in vdbr, and it never goes into tmp. Records that have a code keep the same dedup behaviour as today.

A test should insert one relative with a cod_usl and one without, then run queryCercaNucleo and expect both back. It should also check the hand-entered record's name and that its grado_parentela_desc is resolved. In the grid controller, the birth date is probably read under the wrong key, so "data_nasc" should become "datans".